The pay-password reset screen handles its three server calls (sending the verification code, fetching the public key, and submitting the reset) through raw, untyped Observable and Subscriber objects. Each callback receives a plain Object and casts it to ResultBean by hand, and the key response casts its data to String as well. This produces unchecked-type warnings, hides the real response shapes, and turns any mismatch into a runtime cast failure. I want these callbacks to declare the response types they expect, with no hand casts and no change to what the user sees.

Right now each of the three requests in the click handlers is stored in a raw Observable and subscribed with a raw Subscriber. The onNext methods take Object, cast it to ResultBean, and read getMsg or getData. For the public-key call, getData is also cast to String before it is logged and used to build the encrypted fields. The compiler cannot check any of this. It only works because the runtime objects happen to match the casts.

The fix is to give each pipeline its real element type. The verification-code and reset calls carry no useful payload, so I plan to type them as Observable<ResultBean<EmptyBean>>. The public-key call returns the key text, so it becomes Observable<ResultBean<String>>. The subscribers get the same parameterisation, so onNext receives the ResultBean directly and the String cast on getData goes away. EmptyBean has to be imported here. This only compiles if the MaintenanceApi methods sendVerifyCode, getPublicKey and resetPayPassword already declare these return types. Nothing else in the project moves with this change, so I need to confirm that against the interface before relying on it. If one of them returns something else, the declared type here has to follow the interface, not the other way round.

I also want to rename the locals while I'm here. The code uses result for the verification observable and result again for the reset observable inside the key callback, and res for the key observable. The scopes don't collide, but the names say nothing, and a reader can easily mix up the outer and inner result. Names like verifyCodeObservable, publicKeyObservable and resetObservable make the nesting easier to follow. I considered two other options. One was to leave raw types and add @SuppressWarnings. The other was to push the casts into a map operator. The first keeps the runtime casts and only silences the warning. The second adds operators with no gain over simply declaring the types the interface already provides.

Behaviour should stay as it is. The toast still shows getMsg whatever the result code. Only code 0 closes the screen after a reset. A new key is still fetched on every confirm press, and the reset request is still sent only from inside that onNext. The scheduler setup with subscribeOn io and observeOn main thread stays in place. One detail to keep in mind: with generics the cast to String still happens, but implicitly, where the value is read. If the server ever sends non-string data for the key, the failure would still be a cast failure at that point. It just comes from the declared type rather than an explicit cast. A null data value still flows through to the log and the encryption step as before. I'm not changing that here.

The existing comment in the key callback says the data is cast straight to String. After this change the explicit cast is gone, so I should reword that comment to say the response is typed to carry the key text, so it doesn't describe code that no longer exists.

For testing, the main check is that the file compiles with no raw-type or unchecked warnings on these three calls. Beyond that, the tests I'd want use a stubbed API. One confirms that the toast shows the server message for both the verification and reset responses. One confirms that only code 0 finishes the activity. One confirms that the String returned from getPublicKey reaches the point where the reset parameters are built, unchanged.